Buffer creation in the line and label renderers uses bare numbers like 34962 for the GL buffer target. That only makes sense if you know the OpenGL enum values, and it is easy to get wrong. The target should be readable at a glance, consistently across the renderers and index buffer.

The default-argument constructor of MeasureLabelRenderer checks bits 4 and 8 of the mask. When a bit is set, it replaces the position or texture-coordinate buffer with a new GlBuffer(34962, 4, null). Only the comment above the constructor says that 34962 means GL_ARRAY_BUFFER. LineRenderer needs a comment to explain the same literal, and IndexBuffer uses 34963 for GL_ELEMENT_ARRAY_BUFFER. These numbers are just the GL enum values, so I'll use the named constants from android.opengl.GLES20 and add that import. I'm choosing the framework constants over local static fields because they are the source of truth and they read the same in every file.

The values are identical, so behaviour shouldn't change. The mask conditions, the size argument of 4 and the null data stay as they are. I'll change LineRenderer and IndexBuffer the same way, drop the comments that only explained the numbers, and keep IndexBuffer's note about 4 bytes per index. No new test is needed. If there is an existing check that default construction creates array buffers with the right target, it should still pass.